Two test classes fake the system's answer to a runtime permission request in the same way. Each builds a result intent from the two extras carrying the permission names and results, then feeds it back to the activity. The copies can drift apart if the fake ever needs fixing. Both tests should answer permission requests through one shared piece of test code, and what they check should stay the same.

In PhotoViewActivityTest, the denial test builds a result intent inline. It puts the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" extras on it and passes it to shadowOf(activity).receiveResult, along with the next started activity and RESULT_OK. EditImageActivityTest has a private answerPermission helper that does the same, but chooses granted or denied and first grants the permission on the application shadow when it is granted. I'll add a package-visible static helper on PhotoViewActivityTest. It takes the activity, one permission name and an int result, and makes that fake answer. The denial test calls it with asked[0] and PERMISSION_DENIED.

EditImageActivityTest keeps its own wrapper, because that wrapper also calls grantPermissions and idle(). Only the intent building moves into a call to the shared helper. That reaches across test classes, which is slightly awkward, but a separate utility class seems too much for one method. Both callers pass a single permission, so the helper takes one name. The tests themselves pin down the behaviour. The denial test must still see no repeated request after pause and resume, and no adapter on the grid.